The layout-inflation helper that LangListAdapter calls is named `X` and sits in a `helper` package. That name says nothing about what it does and makes the view-holder code hard to read. It should have a descriptive name and a sensible home under the app's utility code.

Right now `onCreateViewHolder` in LangListAdapter builds its binding through `helper.ActivityLauncher.X(parent, R.layout.list_lang, parent, false)` and casts the result to `AbstractNameBinding`. From the arguments, X takes a parent view, a layout id, a root and an attach flag, and returns a binding, so it is an inflate helper. The name `X` hides that. I'm moving the class into `app.util` next to the other app packages and renaming the method to `inflate`, so call sites read like the data-binding inflate they stand for.

Only the import and the call change in this adapter. The arguments and the cast stay exactly as they are, so the behaviour should not change. Every other caller of `ActivityLauncher.X` and every import of `helper.ActivityLauncher` in the project has to be updated the same way, or the build breaks. A compile check covers that. A simple test that the lang list still inflates `list_lang` and binds rows would confirm nothing changed at runtime.